The attribute arrays in ViewAttributeIds are filled with raw numeric resource IDs. Those numbers are fixed at build time, so they silently become wrong whenever the resource table is regenerated. The arrays should refer to attributes symbolically, so they stay correct across builds and can be read and maintained.

Right now the static initializer fills ATTRS_PRIMARY, ATTRS_SECONDARY and ATTRS_TERTIARY with literal integers such as 2130969252. These are resource IDs copied by value. Any change to the resources shifts the ID assignments. The literals would then point at unrelated attributes, and styled-attribute lookups would return the wrong values with no compile error. The fix is to reference R.attr entries, so the compiler resolves the current IDs. The names of those attributes aren't clear from the numbers. I'm naming them after each array and its position so each reference maps back to one slot. Keeping the same element count and order in each array matters, because callers probably index the obtained TypedArray by position.

Each of the new R.attr names has to exist as a declared attr resource, or this won't compile. The resource XML needs those declarations, and they must match what the IDs referred to before. A test should pin down that each array's length and order are unchanged. It should also check that each entry resolves to the intended attribute, for example by comparing it with the resource name the old ID resolved to.